In the property all-risk form, the method that collects the policy dates before moving on stores the start and expiry dates in variables named only d1 and d2. That makes it easy to mix them up when passing them to the effective and expire time setters. Rename them so each name states which policy date it holds, with no change in behaviour.

Today gonext() creates two Date objects, d1 and d2, both set to the current time. It builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss", sets the customer's time zone on it when a customer is logged in, and parses the text of tv_startdate and tv_expiredate with " 00:00:00" appended. If parsing fails, the exception is printed and both dates keep the current time. d1 then goes to proParam.setEffectiveTime and d2 to setExpireTime. Nothing in the names shows that d1 is the start date and d2 the expiry date. The only link is the order of the lines, so a later edit could easily swap them without anyone noticing.

I will rename them effectiveDate and expireDate, matching the setters they feed, and update the comment that explains the parse-failure fallback so it uses the new names. It is a pure rename. The format pattern, the time-zone handling, the midnight suffix, the catch that keeps the current time, and which date goes to which setter all stay the same. Both variables are local to gonext(), so nothing outside the method needs to change. No new test is needed.